The flow factory keeps the buffer it builds in a local typed as `SuspendInvoker`, a name that hides that the value is a channel. It should be typed as the standard coroutine `Channel`, so the producer setup reads clearly and matches the rest of the coroutine API.

Right now the factory builds its buffer with `DispatcherBase.createPolicy(0, 4, OverflowPolicy.SUSPEND)` and keeps it in a local typed `SuspendInvoker`, imported from `fa`. It then hands that local to a new `ScopedCoroutine` together with the coroutine context from `CoroutineUtils.newCoroutineContext(scope, context)`. The name `SuspendInvoker` is unclear. A reader cannot tell that this object is the channel the coroutine writes into. The real abstraction is kotlinx's `Channel`, so the local should use that type and the import should switch from `fa.SuspendInvoker` to `kotlinx.coroutines.channels.Channel`.

I am only retyping the local. The call arguments, the overflow policy and the coroutine flags stay as they are. For this to compile, `createPolicy` probably has to declare `Channel` as its return type, and the `ScopedCoroutine` constructor has to accept a `Channel`. Both still need a look, along with any other place that still refers to `SuspendInvoker`. A test should show that a flow from this factory still delivers its elements and still suspends when the buffer is full.